Several entity classes build their request parameter string in GetAllValuesForJson by declaring a throwaway local, assigning it, then returning it. Height is one of them. In Height it is initialised to an empty string that is never used. I want each method to return the string directly. The output must stay exactly the same.

In Height.GetAllValuesForJson, jsonString is set to "" and then overwritten straight away by the concatenation of the URL-encoded email, distanceUnitID, scaleDate with spaces turned into %20, and heightQty as a float. Then it is returned. The empty initial value is dead. The local adds nothing except a place for a reader to look for later mutation that never happens. Muscle, MoodHistory, HeartRate and FoodHistory follow the same pattern. Weight, WaterDensity, VisceralFat and Step do the same through an oddly named ValJOSN local. I'll make the same cleanup in all of them so the family stays consistent.

I'm deliberately not changing behaviour. The expression stays identical, so heightQty still renders like "170.0", and a null scaleDate still throws from replace. The comments describing that stay. A test should pin the exact output string for known field values, including the space-to-%20 case. It should give the same result before and after the cleanup.